In the roll-call member list, when a row is scrolled away and reused for another player, typing a jersey number in it can also change the number of the player the row showed before. An edit should go to the row's current player only.

In getView, each row binds name and number, then calls removeTextChangedListener with `watcher` before making a new TextWatcher and attaching it to memberNumber. `watcher` is probably shared across rows, so by the time a recycled view comes back, it holds whatever watcher was built last, often for another row. The watcher actually attached to this EditText stays in place. Its old player keeps receiving every edit, and setText during binding may fire it too. The fix is to remember, on the view itself, which watcher it carries. Storing it with setTag on memberNumber and removing whatever getTag returns is lighter than adding a ViewHolder or a map keyed by view.

On a fresh view the tag is null. removeTextChangedListener(null) should just be a no-op, but I'll confirm that. I also need to check that nothing else uses memberNumber's tag. A test should build rows 0 and 1, recycle row 0's view for row 2, focus the number field and type 88. Player 2 should get 88, and player 0 should keep its number.